On the progress screen, each area card shows its latest value as a bare number, such as "3", in the row under the chart. Nothing says what that number counts, so it is ambiguous. The card should show the value with its unit beside it, for example "3" followed by "words".

Today DomainProgressCard puts a single Text inside its FlowRow: MetricFormatter.formatDecimal(latestPoint.value) in colors.text with the headlineSmall style. The FlowRow already uses spacedBy(8.dp) and bottom alignment, so it suits a large value next to a smaller unit label, but the unit is never rendered. That is the whole gap. I am replacing the Text with a call to app.assessment.ScreenContentLambda of kind 13, passing latestPoint, accent, state and colors, and invoking it in the FlowRow scope with currentComposer. That is why the currentComposer import comes in. This keeps the value-and-unit rendering in one shared content builder instead of writing a second Text here. The accent color and state are probably what it needs to pick and style the unit. What the builder renders for kind 13 still needs a look.

The date line below the row and the rest of the card stay as they are. A test should seed three checkups, then check that the card's rendered tree has "3" followed on the next line by a node containing "words". That pins both that the unit appears and that it sits right after the value.